Tapping "confirm receipt" on a share-shop withdrawal row sends the wrong request: it calls a request builder that looks unrelated to withdrawals. The action should hit the withdrawal endpoint for that row's id, so confirming a withdrawal actually reaches the server as a withdrawal operation.

Right now confirmReceipt in the withdrawal adapter builds its request with ApiRequests.getPdById(bean.id). The name suggests some other entity looked up by id, not anything about withdrawals. So the confirmation is probably going to the wrong endpoint. It looks like the same mix-up is spread across the app: other screens also call builders whose names don't match what they do, such as unregister calling fetchKaList and exitTeam calling createGroupDetailRequest. I want to point this call at the withdrawal builder, getWithdrawalDetail(bean.id), and keep the same id key and the same callback.

I'm not renaming getPdById itself, because other callers may still use it. The failure path stays as it is: it shows the toast and leaves the row at status 3, so the user can confirm again. I still need to check that getWithdrawalDetail exists in ApiRequests and that its response fits what onSuccess parses. A test should assert that confirming a row builds the withdrawal request with that row's id.